The public banner helpers in AdmobAdsInt are spelled "Meditation" instead of "Mediation": ShowBannersAdsMeditation and ShowBannersAdsMeditation_Destroy. The misspelling makes these methods hard to find, looks careless in the API, and spreads to every caller, including MainActivity and the Yandex ad tests. The methods should be renamed to ShowBannersAdsMediation and ShowBannersAdsMediation_Destroy. Their behaviour must not change: the same premium, remove-ad, show-ads and ad-code gates still apply, and existing callers keep working after the rename.

Right now AdmobAdsInt exposes ShowBannersAdsMeditation(Activity, int) and ShowBannersAdsMeditation_Destroy(Activity). Each one builds a fresh Prefs and checks that premium, remove-ad and show-ads are all zero before it looks at the Iron_Unity_AdsCode value. The only problem is the name. Nothing in the logic is wrong, so the job is a pure rename with no edits to the method bodies.

I could keep the old names as deprecated wrappers that forward to the new ones. These are static helpers called from inside the app, though, and as far as I can tell the callers are MainActivity's onCreate and onDestroy plus this test class. Other activities probably call them too, so I need to search the project for every "Meditation" reference and rename them all at once, so the build doesn't break. Keeping aliases would only leave the misspelling alive, so I'm doing a clean rename.

In the Yandex test class, sharedBannerIsBuiltOnceUntilDestroyed and bannerGates both call the old names, and I'll update those calls. The assertions stay exactly as they are, because they already describe the behaviour I want to keep. A second show call reuses the same YandexAdsInt.bannerAdView_new. Destroy sets it to null. A show after destroy builds a new instance. With DeviceType 2 and ad code 0 there is no banner, premium users get no banner, and ad code 3 shows a banner on any device. If those tests compile and pass under the new names, that shows the rename changed nothing else.